The interstitial video controller is hard to read and maintain. Several names are misspelled or unclear (a video factory field carrying an interface-style "i" prefix, "orignalFile", "about_time", "tempNumber", a bare "runnable", "showQusitionDialog"), the public toast helper is named "MsgShow" against Java conventions, and small methods carry throwaway temporaries and calls whose results are discarded. I want the class tidied so names say what things are and trivial logic reads directly, with no change in what users see or in download, rating, countdown or close behaviour. Public helper names should match the other controllers.

The controller works, but reading it is slow. The factory field iVideoFactory is a concrete VideoFactory, yet its prefix suggests an interface. The file check uses orignalFile, the skip delay is about_time, the star loop counts with tempNumber, and the progress poller is a field called runnable. The public toast helper is MsgShow, and the empty dialog stub is showQusitionDialog. None of these is a bug, but each makes the next reader stop and guess.

I'm keeping this to renames plus small simplifications that cannot change behaviour. The renames are videoFactory, originalFile, delay, starCount, mUpdateProgressRunnable, showQuestionDialog and showMessage. isHasHalf currently stores (int) num in a temp and branches to return true or false, so I'll return (int) num < num directly. That is the same comparison, so the truncation-toward-zero behaviour for negative inputs stays as it is. getNewProgress sets a local to 0 and then overwrites it at once, so I'll return the ApkDownloader progress directly. The broadcast extra "isforce" will take the literal 1 instead of a named local. In setData, the random download count becomes new Random().nextInt(50000). That is still a fresh Random on every call and still gives a value from 0 to 49999, so nothing observable changes. I'm also dropping the bare task.getSlogan() statement, whose result was discarded, and the two mStimulateVideoHandler.getLooper() calls in startCountDown that return a value nobody uses. Looper.prepare() and Looper.loop() stay exactly where they are. Reworking the countdown threading is a separate concern and does not belong in a naming cleanup.

One edit needs a closer look. The close path does ((Activity) mContext).finish(), but the class already holds mActivity and uses it elsewhere, for example in ApkDownloader.getInstance(mActivity). Calling mActivity.finish() removes a cast that would throw if mContext were ever not an Activity. That is only equivalent if both fields refer to the same activity. They probably do, but before relying on it I'll check where mContext and mActivity are assigned in the constructor or setup.

Renaming MsgShow to showMessage changes a public method, so every caller has to be updated. QuestionnaireControler has its own MsgShow, and I'll rename it to showMessage too so the controllers match. The other interstitial display controller gets the same kind of tidy-up: its field is renamed to mPagerLayout, varargs replace the array wrappers in the ObjectAnimator calls, and the misspelled getBitmapByAsykTask becomes getBitmapByAsyncTask. In InterstitialListener, the first parameter of onChangeSuccess is renamed from pos to taskId, and CarouselRulesTest's anonymous listener follows. That is a parameter name only, so implementers keep compiling. Any remaining references to the renamed private fields or runnable need a project-wide search, and any callers of the old toast helper still need a look.

The star logic needs care because starCount drives both the loop bound and the last-star check. I'll rename it consistently in all four places so the half-star branch still fires only on the final star when the rating has a fraction.

Tests should pin down the behaviour that has to stay fixed. isHasHalf should return false for whole values like 3.0 and true for values like 3.5. showStar should light the same number of stars as before, with a half star only in the last slot. getNewProgress should return exactly what ApkDownloader reports for the task id. The random download count should stay within 0 to 49999. Closing should finish the same activity it finished before. Beyond that, the project compiling with showMessage at every former MsgShow call site is the main proof that the rename is complete.